The unpair dialog's click handler calls opaque helpers such as Intrinsics.D and n0(false, false), so a reader cannot tell what closing the dialog or the null check does. Its three button branches should read in plain framework and Kotlin terms, with the same behaviour as today.

Right now UnpairClickListener switches on `which`. Every branch first passes the captured UnpairDialogFragment through Intrinsics.D with the "this$0" label, and then closes the dialog with n0(false, false). Branch 1 also calls unPairUser() on the host PartnerSettingsFragment's MyAccountViewModel before it closes. The names D and n0 are unclear, and they don't match the code around them, which is moving to onCreateDialog, requireContext, getRoot and the named Intrinsics checks. So I want the listener to use Intrinsics.checkNotNullParameter(fragment, "this$0") and dismiss().

I could add a small helper shared by the three branches, but I'll keep the switch shape the same so the renaming stays easy to check. Order matters in branch 1: unPairUser() still has to run before dismiss(). I assume n0(false, false) is the normal, non-state-loss dismiss, but I still need to confirm that. A test should check that every branch closes the dialog, and that only branch 1 triggers unPairUser().